Tapping a member's badge image in the remove-member list opens the link in the CommonWebAct web screen. Other screens, such as the group settings tips link, now open links in WebAct. This one should do the same so the app shows links consistently.

In RemoveMemView's click handler, the view tag is read as a Contact. When the contact and its getMarkImg() are non-null, the handler starts CommonWebAct and passes the value as the "url" extra. The project is moving away from CommonWebAct. GpSettingAct and LiveRoomSettingAct are being switched to WebAct with the same "url" extra. This view holder would be left behind on the old screen. That blocks retiring CommonWebAct, and the user would see a different web screen for this one link.

The smallest fix is to swap the import and the target class and keep the extra key as "url". I still need to check that WebAct reads the "url" extra the same way CommonWebAct did. The null guards on the contact and on getMarkImg() stay as they are. A test should check that tapping a member with a badge starts WebAct with the matching "url" extra, and that a tap with a null contact or null getMarkImg() starts nothing.